The vehicle health check screen can crash or misbehave when results or IO events come in, because the presenter touches the view and the refreshing state on whatever thread delivers them, which is often a background thread. The view updates from these callbacks (refreshed notice, progress, refresh state) should always run on the main thread.

Right now onResultReceived and onIoEvent call view.onRefreshed, view.showProgress and setRefreshing directly on the calling thread. Those callbacks are probably delivered from a network or IO thread, so UI work happens off the main thread. The fix is to wrap each handler's whole body in mainThreadRunner.post, since the presenter already has that runner. I want the whole body inside one posted block and not just the view calls. That keeps the checks on networkStatus.getResult(), resultEvent.source and vhcSession.isVhcRefreshShown in the same order as the view updates they control. It also keeps markVhcRefreshShown from racing with another event.

The existing logic stays the same. Refresh is cleared only on a SUCCESSFUL result with a non-null source. showProgress still runs every time. The refreshed notice is shown once per session flag, and refreshing is cleared on every IO event. One edge case: because the work is now deferred, the view could be detached by the time the post runs, which still needs a look. Tests should use a synchronous or controllable runner. They should check that nothing reaches the view before the post is executed, and that the conditional behaviour is unchanged afterwards.